The `readCPS` method in `EPrescriptionSecurity` takes a boolean parameter spelled `cpsFrenameEnabled`. It is a typo for "frame enabled", the flag that turns on CPS frame handling. The misspelling makes the code harder to read and search, and the parameter should carry the name it obviously means.

Today `readCPS(Boolean cpsFrenameEnabled, String cpsResources, CNAMContext context)` branches on `cpsFrenameEnabled`. When it is true, it calls `clmSecurityContext.setCpsFrameEnabled(true)` and builds a `DaemonInput`. The parameter feeds `setCpsFrameEnabled`, so "Frename" is only a misspelling of "Frame". Anyone grepping for `cpsFrameEnabled` misses this method. The fix is to rename the parameter to `cpsFrameEnabled` and update its single use in the `if`. This fits the other naming cleanups in the module, such as `timeFormatV2` becoming `dateTimeFormat` and `epuCompute` becoming `epuComputer`.

A parameter name is not part of the Java call signature, so callers compile unchanged and behaviour stays the same. I should still check the rest of this method, beyond the first few lines, for any other reference to the old name. Javadoc or logs elsewhere could also mention it and are worth a look. The parameter is a boxed `Boolean`, so a null argument would still fail when unboxed in the `if`. The rename leaves that as it is, and it is out of scope here. No new test is needed; the existing tests should compile and pass as before.